The settings registry and its neighbouring DI helpers are built on in-house scope types (Definition, Entry, Options). The rest of the app is moving onto Koin's own definition and scope classes. The registry should store and configure Koin definitions directly, so callers can register them without a translation layer. The existing behaviour of merging the creation and override flags must stay the same.

SettingsRegistry currently keeps an ArrayList of app.scope.Definition and an ArrayList of app.entry.Entry. In applyOptions it ORs the registry's isCreatedAtStart and override flags into each definition's options before register adds the definition to the list. Koin's definitions call the start flag isCreatedAtStart rather than createdAtStart, so the assignment has to change to that name. The OR semantics stay as they are: a definition asks for creation at start or an override if either its own options or the registry flag say so. I swap the types for BeanDefinition, Options and ScopeDefinition and keep the rest of the logic.

The related instance classes and the view-model extension are moving onto Koin's BeanDefinition too, which is why I use the library type here instead of wrapping it. Callers that build definitions or read entries probably need updating as well, and that still needs a look. A test should register a definition whose flags are false into a registry created with true flags, and the reverse. It should then check that both isCreatedAtStart and override end up true, and that the definition is appended to definitions.